In LocationPublishHelper.publishLocation, the local variable that holds the driver's name is called `automaticallyfullName`. The name is misleading and hard to read. It should be named clearly after what it holds, the driver name, so the method is easier to follow and maintain. Behaviour must not change.

Inside the logged-in branch, publishLocation reads sessionManager.getDriverName() into a local called `automaticallyfullName`. It uses it in one place, as the "fname" field of the JSON object, prefixed with an empty string. It's unclear what "automatically" is meant to convey, and "fullName" suggests something other than what the getter returns. I'll rename it `driverName` to match its source, getDriverName(). Leaving the JSON key alone is essential: "fname" is part of the published payload, so consumers probably depend on it. Changing the key would be a protocol change, not a cleanup.

The variable is local and used in only two spots, its declaration and the put call, so nothing outside this method has to change. The `"" +` concatenation stays, so a null name still becomes the string "null" exactly as before. No new test is needed beyond confirming the payload still carries "fname" with the driver's name.